The summary detail screen's header view is built through a ViewInflater(...) call. That helper is unclear and probably no longer resolves, so the activity does not compile. The header layout should inflate correctly so the header, with avatar, nickname and title, appears above the detail list again.

In SummaryDetailActivity, the header for the fixed RecyclerView comes from ViewInflater(R.layout.item_summary_detail_header, mRecyclerViewFixed, false). Its children are then looked up by id: the CircleImageView for the head, the nickname TextView and the title TextView. ViewInflater is an unclear name. It is probably a base-class helper that was removed or renamed, which would explain the compile failure. I need to check BaseTitleActivity and any other callers before relying on that.

The simplest fix is to call getLayoutInflater().inflate with the same arguments, including mRecyclerViewFixed as the parent and attachToRoot set to false. The parent is still used to resolve the header's layout params, and the view is not attached directly, because HeaderAdapter manages it. I prefer this to restoring a custom helper, since the activity already has the standard inflater. Other activities may use the same helper, so they need the same fix. A test should confirm that the header inflates and that all three child views are non-null.